Tapping a user in the follow list, and in the other user lists and rankings, opens an activity named GKESignaturelessReluminePlasticityActivity. The name is unclear and says nothing about what the screen is. The taps should open a clearly named user page, so the navigation is easy to read and maintain.

In GKEFollowListHolder, the item click listener starts GKESignaturelessReluminePlasticityActivity and passes the tapped user's id under the "user_id" extra. The same target and extra appear in many other holders: the follow, share, rank, topic, call record and guard and true-love rank lists. The problem is naming, not behaviour. That class name does not say it is a user profile, so anyone reading these click handlers has to open the class to find out. I'll point every caller at GKEUserPageActivity instead, a name that states its role.

I'm changing the import and the Intent target and nothing else. The "user_id" key and the value passed stay exactly as they are, so the receiving screen reads the same extra. Along with the holders, the activity class itself, its manifest entry and any other references to the old name need updating, or the app won't compile or launch. A quick check should confirm that tapping a follow-list row opens the user page with the right user.